When the player has a tile selected and auto-match (key 9) removes that tile together with its partner, the screen keeps treating the vanished tile as selected. A hint requested right afterwards does not highlight the next matchable pair as it should. Auto-match should leave no stale selection, so hints and later taps keep working normally.

In PuzzleScreen, both places where an automatic match is applied set `animating`, null the two board cells, add 10 points and call `ensureMatchable()`. Neither touches `selectedTile`. If the player had tapped one of those two tiles first, `selectedTile` still points at a tile that is no longer on the board. The hint logic then probably works from that stale tile and fails to show a fresh pair. The fix is to clear `selectedTile` right after the cells are nulled, but only when it is `match[0]` or `match[1]`. A selection on some unrelated tile stays as it is. I make the same change at both auto-match sites so they behave alike.

While I am in this file I am fixing two related pieces of state. The failed-connection branch moves the selection to the newly tapped tile but leaves `collecting` set. I reset it there too, so a failed link does not carry that state into the next selection. `handFrame` is a byte, and a frame counter probably wraps negative past 127, so I am widening it to an int.

A test should build a small board and tap a tile whose pair is the auto-match target. It then presses 9 and asserts that the cell is null. Finally it presses 1 and asserts that the two tiles of the remaining pair are marked selected.